The static accessors on WeShopArgueActivity (getOrder, getMessageInput, getProgressDialog) name their activity parameter with a bare single letter, "a". The same pattern appears in other activities such as MyCouponActivity. I want a descriptive parameter name so these helpers read clearly and match each other, with no change in behaviour.

Each of these static helpers takes the owning activity and returns one of its private fields: the order, the message EditText, or the LoadingDialog. The parameter is called "a", which tells a reader nothing at the call site or in the signature. MyCouponActivity's static helpers (refresh, reload, showCouponList, drawCoupon, showDrawResult, useCoupon) use the same single-letter name, and there it is repeated many times in most methods, which makes the code harder to scan. Renaming it to "activity" everywhere gives one consistent convention.

I am only renaming a parameter. That is local to each method body, so callers such as ArgueSubmitClickListener do not change, and signatures and return values stay as they are. I am not turning these into instance getters or changing field visibility, because that would ripple into the listener and runnable classes. Nothing new needs a test; it is enough that the project still compiles and the existing behaviour stays the same.